In the XmlUtility code that reads the "ListValueEvent" entries, the local variable holding the element taken at index 0 is called `ulltimoNodo` ("last node"). The name is misspelled and says the opposite of what the variable holds. Readers could think it means the last ListValueEvent, so it should get a name that matches what it really is.

The method collects the "ListValueEvent" elements from `nodoAdempimento`, which can be a Document or an Element. When the list is not empty, it takes `nodeList.item(0)` and keeps it in `ulltimoNodo`. Then it looks for "Verifications" under that element. The name suggests "last," but the code takes the first match. The nearby comment talks about taking the last Verifications, which makes the mix-up more likely. I rename the variable to `primoNodo` so the name says "first," which is what `item(0)` gives. I also update the one place it is used, the cast to Element before `getElementsByTagNameNS("*", "Verifications")`.

I am not changing which node gets picked. Switching to the last ListValueEvent would change behavior, and this task is only about making the code readable. No other code uses this local variable. Existing tests should pass as they are, because the behavior stays the same.